The birthday edit page keeps the id of the record being edited in a shared variable whose name suggests it is the time of the last backup. The load, save, delete and avatar code of the page all read it, and so do the other pages that select or create a record. Anyone reading this code is misled into thinking backups drive editing. A few local names on the page are equally confusing, such as a "180" bitmap that is rotated by 90. I want names that say what the values are, with the app behaving exactly as it does now.

Today the page decides everything from starter._lastbackuptime. When it is 0 the loader clears the fields instead of querying tblBirthdays. The save path inserts a row and stores the returned id back into that same field. A non-zero value means an UPDATE with "WHERE ID = " plus the value. The avatar file is named from it plus ".jpg" in the photos folder. The delete flow checks it for 0 first, then deletes the row and that jpg and closes the page. So the field is plainly the selected birthday id, yet its name says it is a backup timestamp. That is the whole problem. The logic is consistent; the naming just hides what it does.

I will rename the shared field to starter._selectedbirthdayid and use that name everywhere on this page: the zero checks in the delete and save state machines, the DELETE and UPDATE statements, the insert assignment, the AvatarFile value, the saved bitmap name, and the LoadBitmapSample call. Inside the loader, the map from dbutils3._querytomap becomes _record. Its name is unclear as it stands, and "record" is what it holds. In _btnrotate_click, _bmp180 becomes _rotated, because funcoes._rotatebitmap is called with 90.0F and the old name describes an angle that never happens.

I could add a differently named alias field, or leave the old name with a comment. The field is also written here after an insert, though. Two fields would need to stay in sync, and a comment would not stop the next reader from being misled. A straight rename is the cleaner fix. It is a static field on the starter module, so the declaration there has to change too. I also need to check every other reader and writer, probably the list page that sets it before opening the editor. I should confirm nothing else really uses it for backup timing. If something does, that use needs its own field rather than sharing this one. The same kind of cleanup fits elsewhere: rsub in pageabertura, _mes/_dia and _jan1 in the utility module, and meaningful parameter names in pagesticker2. None of those touch logic.

Edge cases to keep intact: 0 as the "new record" sentinel must still skip the query and the delete. The insert must still assign the new id before the avatar block runs, since the jpg name depends on it. A second save from the same page must still update rather than insert again. If no row matches the id, the fields must keep what they showed before. If the avatar file is missing, the catch path must still load the default picture. None of this depends on the name, so it should all carry over as long as each occurrence is renamed and none is missed.

Because the field is static and read across modules, a missed reference would probably fail to compile rather than misbehave. A search for the old name across the whole project after the change should come back empty.

A test should pin the behaviour rather than the names. Open the page with id 0, save, and check that a row was inserted and that the id was stored. Save again, and check that the row count is unchanged and the row was updated. With a changed avatar, check that "<id>.jpg" exists. Delete, and check that both the row and the file are gone. Also check that delete does nothing when the id is 0, and that rotating still turns the image by 90 degrees and marks it changed.